The screens and view models still use a project-local live data type, LiveData2, for request and result streams, under several import paths. I want them on the standard AndroidX MutableLiveData so observation is uniform, with lifecycle-aware observe calls and no separate wrapper type.

In SymptomsCheckActivity, the viewModel's lazily created requestLiveData is cast to LiveData2 from the lifecycle package before observe is called with a ReportRequestCallback. Other screens and view models do the same kind of cast to a private live data type, but under different names and packages: LiveData2 in w0, state and lifecycle, and l_2 in w0. Some call sites even use a short method named d instead of observe. I want every one of them to cast to androidx.lifecycle.MutableLiveData and call observe(this, ...), so all of them use the one framework class.

The casts are raw and unchecked, so the compiler won't catch a mismatch. Whatever the lazy delegates create, probably inside the repositories, has to really be a MutableLiveData, or the cast fails at runtime. That code still needs a look. The getter return types in the view models, BaseActivity's onBindingReady parameter type, and the remaining users of the old type have to change in step. A test should open this screen and confirm that a posted request value reaches ReportRequestCallback.